The descriptor mapper that turns text and layout values into saveable lists no longer compiles. Its cases read fields and build wrappers that the current value classes do not have. The span-style case reads layout-sounding names instead of the style's real properties. The link-styles case uses made-up slot names. Text values and wallet selection items are read through the wrong fields. The mapper should read the real properties of each value and keep every case's entry count and order, so that saved text styles, link styles and wallet selections restore correctly.

Each list case of DescriptorMapper casts its second argument to a value type and returns a list of that type's properties. Most entries go through FieldDefinitions.applyOrFalse with a field definition and the FieldContext receiver. Right now several casts and field reads point at names that do not match the types the rest of the code produces. Case 0 casts to Dimensions and reads width, height and depth. Case 4 reads TextValue.value. Case 5 casts to LayoutState. Case 8 casts to RangeStyleSet. Cases 23 and the default read item.id off WalletSelectItem. These, with case 7's field reads, are what stop the file from building.

The fix for each case is to follow the actual type. Case 7 is the clearest example. Its fourteen entries are plainly the properties of a span style: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow, with -1 in the sixth slot. The current names (range.timestamp, unitSize, spacing, label, radius, tint and so on) describe no real class. Case 8 is the link-styles holder, whose four slots are style, focusedStyle, hoveredStyle and pressedStyle. WalletSelectItem carries its wallet as wallet, and that wallet's key is walletId. TextValue exposes text.

Cases 0 and 5 are less tidy. The types they actually receive are iu6 and y58, with single-letter fields a through c and a through i. The new wrappers case 5 needs are peb, yfb, rlb and vt5. I don't know what these names mean, but they are the types that exist, so I use them as they are. I will not invent friendlier aliases that would drift from the real classes. I keep each entry's position and its pairing with a field definition or codec, because a restorer elsewhere reads these lists by index. Reordering them would silently corrupt restored state without any compile error. The same reasoning applies to the wrappers. rlb takes the place of UnitTypeTable in both case 5 and case 7, so the unit-typed values (duration, fontSize, letterSpacing) are all wrapped the same way. Color and background in case 7 both stay wrapped in DefaultConfig against walletTypeValidField.

Case 5 also refers to ByteCodec.NAME_CODEC, COUNT_CODEC and EXTRA_CODEC. Those have to exist on ByteCodec, and the values they save have no dedicated saver, so pass-through resolvers are acceptable there. Cases 9 and 12 probably depend on the order and type codecs in the same way. I should check that they compile once the codecs are in place.

The explanatory comments are now partly stale. Case 5's note mentions indent, tone, dimensions and extra. Case 7's note says range contributes only its timestamp, and that unitSize and height share duplicateDepositField. The entry counts in those notes still hold, but the names they use need a look so they don't mislead the next reader. Cases 1 through 3 unwrap WidthValue, HeightValue and DepthValue through value and keep doing so. Case 6 reads TagValue.value and stays untouched.

A test should round-trip each saver through the mapper and its restorer. The span-style case should return fourteen entries, with -1 at index 5 and the font feature settings string at index 6. Link styles should come back with its four states in the order style, focused, hovered, pressed. A wallet selection item should key on its wallet's walletId. Null properties should survive as applyOrFalse's fallback and must not throw.